In the Ant GUI listener, the variable that holds the first regex capture from a build message is called projectName. It is the parameter of establishProject too. The value is really the requested target's name, and the root node is named after the target. The names should say so, because the current ones mislead readers and maintainers.

When the listener gets a build message that matches its regexp, it takes capture group 1 as projectName and capture group 2 as the task list. It then updates the tree on the Swing thread: establishProject first, then establishTasks. establishProject builds an AntTaskNode of type BASE_TASK from that string and installs it as the root of a new DefaultTreeModel. The comment inside establishProject already says the root is named after the requested target, not the project, so the name projectName contradicts the code's own comment. This is the same kind of cleanup as renaming parameters like s and b to meaningful names in the wizard classes.

I'll rename the local variable in the listener callback and the parameter of establishProject to targetName. Behaviour stays exactly the same. I'm keeping the method name establishProject, because it is public and may have callers elsewhere; those still need a check before anyone renames the method itself. No logic changes, so no new test is needed. Existing behaviour, where group 1 becomes the root label, should still hold.